On devices without Chrome, the privacy policy link on this screen does not open. Both entry points pin the custom-tab intent to Chrome. The one in the click handler shows a "not found" style toast even when another browser is installed. The one in Qureka has nothing to catch the failure. Several other screens already fall back to any installed browser. This screen should do the same: use Chrome when it is present, otherwise open the page in whatever browser exists. The toast should appear only when no browser at all can open the link.

Right now this activity builds a VIEW intent with the custom-tab extras, pins it to "com.android.chrome", sets the privacy policy URL as its data, and calls ContextCompat.startActivity. Because of the pin, the launch throws ActivityNotFoundException whenever Chrome is absent. In the click handler, the surrounding catch turns that into a toast, after the details screen has already been started. In Qureka nothing catches it at all. Other activities fix this with their own try/catch that retries with setPackage(null). Copying that block here would add two more copies of the same fallback.

I would rather put the fallback in one shared helper, AppActions.openLink(context, intent), and use it here and in the other screens that open this link. Then the Chrome-first, any-browser-second rule lives in one place. Those duplicated try/catch blocks elsewhere collapse to a single call, which is why other files change along with this one. The pinned package and the extras stay as they are, so Chrome users still get the custom tab. Once both calls go through the helper, the ContextCompat import has no remaining use in this file and can go. The comments here also need rewording, since they currently say that a missing package means a crash or a toast.

The edge case is a device with no browser at all. The existing catch in the click handler should still show its toast there. That only works if openLink lets the second failure escape instead of swallowing it, so I need to confirm the helper behaves that way. I should also check what Qureka does in that same no-browser case, because it has no catch of its own.

A test should cover three cases:
- Chrome missing but another browser present: the launched intent has no package set and carries the same data and extras.
- Chrome present: the package stays pinned.
- No browser at all: the failure reaches the caller's catch.